On the tablet, the markets detail screen loads each tab's data (BMV stocks, primary market rates, funds) in the background. If the reader picks a tab and then opens another screen from the menu before that tab's download answers, the late result still tries to show the tab's content. This can crash the app or disturb the screen the reader just moved to. A late answer that arrives after the reader has left the markets screen should be ignored quietly, so the app stays on whatever screen the reader chose, such as "About".

Each of the three tab branches in ADFragmentMercadosDetalleTableta calls ADModelMercado.obtenerColecionMercadiConIdentificador with a different identifier ("accionesbmv", "tasasmercadoprimario", "fondosalza"). Each passes an ADRegresaBolsa callback. Its onBlosaLista makes _adBMV visible, builds the matching child fragment with the collection in a bundle, replaces it into _adBMV through getFragmentManager() with commit(), and hides _contAll. Nothing in the callback checks whether this fragment is still attached when the answer comes back.

When the reader chooses another menu item first, the markets fragment is probably replaced and detached. At that point getFragmentManager() can be null, and commit() can throw an IllegalStateException if the activity's state has already been saved. Either way, a stale callback from a screen nobody is looking at can take the app down.

My fix is an early return at the top of each onBlosaLista when getActivity() is null. That is the simplest reliable sign that the fragment is no longer attached, and it also keeps the views from being touched. I am also switching these commits to commitAllowingStateLoss(). The fragment can still be attached while the activity has already saved its state, for example during a pause, and in that case the transaction has nothing worth keeping across a restore. The child just shows freshly downloaded data that can be loaded again. Another route would be cancelling the downloads in onDetach, but I have not confirmed that the model layer can cancel a request, so guarding inside the callback stays local and safe. All three callbacks need the same guard. The error callbacks, if they touch views too, still need a look.

The test should copy the real sequence on a tablet configuration: start the app, open the markets item, and wait for the markets list to show. Then click the funds radio button and open "About" at once, before the download answers. After flushing pending transactions and letting the late answer arrive, it should assert that the About web view is still shown and that nothing crashed.